The screen tests keep spelling out the same long Robolectric incantations: building a back-key KeyEvent, reading the latest dialog's message through shadowOf, and pulling the next started activity's class name. This noise hides what each test checks. The tests should read as plain steps, such as "press back" and "check the dialog text", with the same behaviour.

In FillCupsTest, backAsksToGoBackToTheMainMenu calls fill.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent. It reads the prompt through shadowOf(latestDialog()).getMessage().toString() and checks the target through shadowOf(fill).getNextStartedActivity().getComponent().getClassName(). The same three chains recur in MixingTest, DressingTest, BakingTest, EatingTest and RefrigeratorTest. TestSupport already holds latestDialog and answer, so it is the natural home for pressBack(Activity), latestMessage() and nextScreen(Activity). They wrap exactly those calls, so behaviour does not change. pressBack returns onKeyDown's boolean in case a test wants it.

Once every test goes through the helper, each test file drops its android.view.KeyEvent import. KeyEvent moves into TestSupport, along with an Activity import. shadowOf stays imported in these tests where they still use it directly, for example for wallpapers. No new test is needed. The existing assertions on dialog text, MainMenu and Eating class names, and isFinishing must pass unchanged, and that proves the helpers are faithful.